The multi-purpose dispatcher class no longer builds against the current versions of the classes it works with. Its task import, listener callback, message-sink method, feed-refresh call, preferences accessor, cache-write call and view lookups all use names or nullability that those classes no longer expose. Separately, for the slot-property map kind, Java editor code has to read the map back through the untyped target field and cast it, which invites mistakes. I want the dispatcher to compile and behave as before, and I want editor code to get a typed, ordered map of slot property ids to their value ranges or options.

Right now TypedDispatcher is one class whose `kind` decides what its shared overrides do, and `target` holds whatever object that behaviour needs. Several of its members call into code whose names have moved. It imports `tasks.ResultHolder`. It overrides `deliver(listener)` and calls `onMessage` on an `EventSink`. It calls `refreshItem` on the host's `feedHelper` and reads `host.prefs.preferences`. It writes cache files with `provider.on(url, inputStream, extension)`. The companion WrapperAdapter has already renamed its listener hook from `bindTo` to `notifyListener`, so the shared interface has probably moved to that name too. That would leave `deliver` overriding nothing.

I want to fix this by matching the new names, without changing what any branch does. For the task type I import `tasks.Task` under the alias `ResultHolder`. The sibling file does the same with `Task as PendingTask`. The alias means every use of `ResultHolder` in this large class keeps compiling without my touching each one. The `provider` used in the cache branches is typed by a name that probably no longer exists. A file-level typealias mapping it to WrapperAdapter is the least intrusive way to keep those references valid. The three calls to `on` become `writeToCache`. The ZIP, JSON and GZIP branches keep their behaviour: with a cache key they parse from the cached file, passing the url along, and without one they parse the stream directly with a null url. The callback becomes `notifyListener`, which sends `onMessageReceived` with the `MessageEventParcelable` in `target`. The feed refresh becomes `notifyItemChanged`, still called once with "activePos" and once with "position". Each defaults to -1. The preference read becomes `prefs.prefs.getString("PRIORITY_NODE_ID", "")`.

The three `findViewById` calls in the install-prompt branch probably now return nullable types from the host. The code goes on to call `setTextColor`, `setText` and `setVisibility` on those views unconditionally. That branch already assumes the views exist, so asserting non-null with `!!` keeps the same expectation. It fails loudly instead of silently skipping. I prefer that to wrapping the block in null checks, which would change behaviour when a layout is wrong.

For kind 29 the constructor currently stores a bare `LinkedHashMap<Any?, Any?>` in `target`. Per the comment, it backs `putEntry`. The preview renderers now import `TypedDispatcher` together with `text.CharClass`, which suggests they want to read slot properties with real types. I add a `@JvmField` named `propMap`, typed `LinkedHashMap<Int, CharClass>?`, so Java sees a plain field. Kind 29 creates one map and assigns it to both `propMap` and `target`. That way any existing code that casts `target` sees the same instance as code using the field, and writes through either one stay consistent. A second map would let the two views drift apart. LinkedHashMap keeps insertion order, which the comment relies on for indices.

There are edge cases. `propMap` stays null for every kind other than 29, so callers have to check the kind or handle null. If anything reassigns `target` for a kind-29 instance later, the two fields would diverge. That needs a look in the rest of the class. `CharClass` is already imported here, so no new import is needed for it.

A test should build a kind-29 dispatcher and confirm that `propMap` is non-null, is the same object as `target`, and returns entries in insertion order. A second check should confirm that `notifyListener` calls `onMessageReceived` with the target message. Beyond that, a clean compile of this class and its Java callers is the main evidence that the renames line up.